On the involvement page, adding photos from the gallery does not hold up on a real device. After the user picks a picture, the page builds a small preview button for it. That button is then drawn with an image that has already been thrown away, so the screen fails as soon as it redraws. Picked photos should appear as thumbnails showing the actual pictures, and the page should go on drawing normally. Publishing should then queue one post that carries all the picked files. Photo posting is a core feature, so this needs fixing and a test that guards it.

The thumbnail code in InvolvePageUtil decodes the picked file with BitmapFactory.decodeFile, using the options it has just computed. It hands the result to button.setImageBitmap. Right after that it calls bmShow.recycle() and System.gc(). The ImageButton keeps a BitmapDrawable that wraps that same bitmap. Recycling frees the pixels the drawable still points at, so the next time the button draws, it touches a recycled bitmap. On a device that is a hard failure. The System.gc() call does nothing useful either way.

The fix is to stop recycling a bitmap that is still being shown, and to drop the manual gc call. Once the button no longer references the bitmap, the collector can reclaim it like any other object. Two other options come to mind. I could copy the bitmap before recycling, but that only adds a second allocation to free the first. I could recycle later, when the thumbnail is removed, but that means tracking lifetimes the page does not track today. The decode already goes through options, probably subsampling, so keeping the decoded bitmap alive costs little. The else branch, which sets FIT_CENTER, stays as it is.

The test has to reproduce the real path, which the current test setup cannot do. The existing test builds a plain Activity and sets the page as its content view. Results from the camera and the gallery never reach the page that way. The page receives results through page.onActivityResultEvent, so I need a small host activity, the README's example host, that creates the page in onCreate and forwards onActivityResult to it. The gallery answers with a content URI. The page then resolves that URI to a file path, and I will confirm how it reads the _data column. So the test also registers a content provider under the "media" authority, which returns an image's file path as MediaStore's DATA column for a URI ending in that image's index.

Legacy shadow graphics would let a recycled bitmap draw without complaint, so the test class runs with GraphicsMode NATIVE. That way the decode and draw behave as they do on a device. Choosing the photo type opens the camera at once with ACTION_IMAGE_CAPTURE. The test has to consume that request and answer RESULT_CANCELED before it adds gallery pictures. For each of two solid colours, red and blue, the test does the following. It writes a 600 by 400 JPEG into the app's files directory and clicks ibAddPic. It chooses the dialog's second item, 从相册选择, and checks the started intent is ACTION_PICK. It then answers with the media URI. A waitFor lets any pending work settle.

The test then draws each child of ll_add onto a canvas. It asserts that the centre pixel of the shown bitmap matches the colour, with alpha forced opaque. A solid colour probably survives JPEG well enough for that comparison. Drawing is the step that would break against a recycled bitmap. After that, the test publishes and expects the "已添加至上传队列!" toast. It then runs the upload through TabPlayActivityTest.runUpload to confirm that one post carries both files. That helper is private today and needs to become public.

Both tests log in, start the host and pick a type in the first dialog. Both fill edtDesc, select the first GridViewRadio item and press save. I will pull those steps into shared helpers. The text test then only checks the 发布文字 title, the success toast, the stored clip's title and the cleared description.